The view models use a project-local `flow.MutableStateFlow` and build it through the local `StateFlowKt` helpers. Everything else that observes, collects or adapts these flows expects the standard kotlinx coroutines state flow. This mix means state holders, read-only views and overridden getters on `BaseContentViewModel` work against two different flow types. Feed, shorts, explore, remaining-watch and content screens should all hold and expose the standard `kotlinx.coroutines.flow.MutableStateFlow`. Each view model must keep its existing initial state and its atomic update behaviour, so every screen keeps one consistent, well-supported state type.

`ShortsViewModel` keeps `uiState` and `actionFlow` as `flow.MutableStateFlow`. `uiState` is created with `StateFlowKt.MutableStateFlow` holding a `ShortsScreenState` that starts at `ShortsEvent.INITIAL`, and `uiStateWrapper` wraps it as a `ReadonlyStateFlow`. The follow and unfollow paths hold the flow in a local `stateFlow` and retry a read-then-swap loop until the state changes atomically. `getDataState` overrides the base class and returns `actionFlow`. The problem is the type: this local flow is not the kotlinx one the rest of the stack is moving to.

I want each of these to name `kotlinx.coroutines.flow.MutableStateFlow` and to build through `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow`. The two local flow imports go away. In the Java view models I use fully qualified names rather than new imports, because `flow.ReadonlyStateFlow` is still imported from the local `flow` package, and qualifying the name makes it clear which state flow a field refers to. The Kotlin `ValueHolder` can simply swap its imports. It also has to change `StateFlowKt.create` to `MutableStateFlow`, and `RemainingWatchViewModel` has the same `create` call to change. Nothing else should change: the initial values, the atomic retry loops and the comments about casts stay exactly as they are.

The base class signatures for `getDataState`, `getState` and `getEventFlow` must change in the same step, or the overrides in `ExploreViewModel`, `ContentViewModel`, `RemainingWatchViewModel` and here will not compile. `DataLayerHelper.createStateFlow` probably needs to return the kotlinx type, since `ContentViewModel` assigns its result straight to such a field. I also need to check that `ReadonlyStateFlow` and `ReadOnlyStateFlow` accept a kotlinx flow in their constructors, and that anything outside this file that collects `actionFlow` or `uiState` still compiles.

Tests should pin down three things. First, a fresh `ShortsViewModel` exposes a `ShortsScreenState` with `ShortsEvent.INITIAL` through both `uiState` and `uiStateWrapper`. Second, the follow and unfollow handlers still swap in a new state object and readers of the wrapper see it. Third, `getDataState` returns the same instance as `actionFlow`.